When a saved playlist file cannot be read, for example because it is empty, the playlist manager broadcasts "playlist not loaded" with a status of LOADING. That status wrongly suggests a load is still running. The status should be ERROR_LOADING, so receivers and status checks see that the load failed and finished.

In loadPlaylist, after loader.load(this, filename), the code returns null as soon as loader.isCancelled() or loader.hasFailed() is true. It sets no status, so the status is whatever the caller left, which is LOADING. The not-loaded broadcast then reports LOADING as its EXTRA_STATUS, and the comment there even says so. A read that failed therefore looks like one still in progress, and helpers such as isLoading probably stay true. The other failure paths already set their own status (STALE, NOT_FOUND, ERROR_LOADING from exceptions); only the loader's silent failure falls through.

Inside that early return I'll set ERROR_LOADING when hasFailed() is true. Cancellation keeps the LOADING status so the caller can still replace it with its own cancel handling. Splitting the condition into two separate returns would duplicate the path, so a nested check is simpler. Both comments need to change: the one at the early return and the one at the broadcast, which should no longer mention LOADING. A test should write an empty file, request a load, and check for ERROR_LOADING with nothing left loading.